The base request class has two confusingly named fields. The field that holds the caller's request tag is called `payload`, which reads like a request body. The client used for GET requests is called `getClient`, which looks like an accessor method and says nothing about following redirects. Subclasses that build requests read these fields, and the names mislead readers. Both fields should have names that say what they actually are, with no change in behavior.

In HttpRequest, the constructors take a parameter named `tag` but store it in a field called `payload`. GetRequest, PostRequest and PutRequest then pass that field to the OkHttp builder's `tag(...)`. It is never a body, since the body lives in `requestBody`, so `payload` invites confusion. The method-taking constructor is different. When `method` is exactly "GET" (case-sensitive), it stores `httpClient.getFollowRedirectClient()` in a field named `getClient`, and if `connectTimeoutMillis()` differs from `timeOutSec` it replaces it with a rebuilt client carrying new timeouts. A field named `getClient` is easy to misread as a call to a `getClient()` method, especially because the other constructor calls `this.httpClient.getClient()` right beside it.

I'll rename `payload` to `tag`, to match the constructor parameter and its use, and `getClient` to `followRedirectClient`, to match where it comes from. Keeping the fields and renaming them is less churn than merging the two clients into one field. Merging would change the documented invariant that only one of the pair is set. I'll update that javadoc so it names the new field. The timeout comparison and the rebuild logic stay as they are.

Every subclass that reads these protected fields has to follow. That means the `tag(...)` calls in GetRequest, PostRequest and PutRequest, and both `newCall` sites in DownloadRequest's `enqueue` and `execute`. Any other subclass that touches them probably needs a look too, because it will fail to compile until it is updated. A test should check that a built request's `tag()` equals the tag passed in, and that a GET-method instance uses the follow-redirect client while `client` stays null.